When the battery pack screen is paused, its Bluetooth scan stops. When the user comes back to the screen, the scan does not start again, so no new batteries are found and the list goes stale. The scan should restart on return, but only if pausing is what stopped it.

Today the pause path calls bleScanner.stopScan() after a null check, and nothing brings the scan back. The fragment has no onResume of its own. Returning to it leaves scanning off, and the battery list in batteryMap stops getting new entries. I'll record in a boolean field that the scan was stopped on pause. I'll override onResume to call super first, then, only when that field is set, clear it and start the scan through bluetoothUtil.startScan with a new BatteryScanCallback bound to this fragment.

I'm gating on the flag, not starting unconditionally in onResume, so the first resume does not start a second scan on top of whatever the initial setup already starts. Restarting the whole BleScanCoroutine flow would probably launch its purge job again, and that job is still running. So I'm restarting only the scan, and a comment will say so. That callback class lives in app.crop and needs an import. Whether its constructor takes the fragment still needs a look. A test should check that pause then resume restarts scanning exactly once, and that a resume with no pause before it does not start a scan.